The coachmark nudge is out of step with the rest of the SDK. The flow controller, session data and Kinesys UI builder have moved to a new shape, and the coachmark still uses the old one. Coachmarks anchored to a tagged view, which has no resource id, cannot locate their target. Buttons whose action is an external URL do nothing. The coachmark should build against the current APIs and read campaign and flow data from the current flow state. It should anchor to the view it was given, and it should open external URLs like the other nudge types do.

Right now CoachmarkNudge reads campaign data from NudgeFlowController.state: triggerName, title, screenId, variantId, rootName, fwiData, rootNudge, currentIndex and nudgeList. It calls NudgeSessionData.isFullScreenVisible() and setInAppNudgesFlow(...). It passes KinesysUiBuilder named arguments such as hierarchy, rootId, triggerName and campaignName. Other files such as TooltipPopup and SpotlightNudge already use flowState and the isFullScreenVisible property, so this file is the odd one out. I want every read here to use flowState, with nudges in place of nudgeList. The builder arguments become isSideLoaded, _rootId, _rootName, _taskId, _taskName, payload and rootJson, mapped from the same flow fields as before.

The tagged-view problem comes from show(). It always calls activity.findViewById(targetViewId) and ignores the targetView passed to the constructor. A tagged view has no id, so that lookup finds nothing. The fix is to prefer this.targetView and fall back to the id lookup only when no view was passed. The constructor targetView already drives the attach-state listener that dispose() removes, so positioning should use the same view. If neither is available, getLocationOnScreen still runs on an empty lookup. I am not changing that path here.

In handleClick, the branch matches "EXTERNAL_LINK" and "DEEP_LINK". The click type the renderer emits for outbound links is probably "EXTERNAL_URL", so the external branch never matches. I am renaming that case and leaving the DEEP_LINK branch alone. In trackCtaClick I am switching to SilentResponseCallback, the same callback show() already uses. I need to check that CtaClickResponseCallback has no other users before I delete anything.

The six click lambdas are identical, and each one closes over rootLayout, hasOverlay and overlayView. I am replacing them with small handler objects: ButtonClickHandler, TextClickHandler, ImageClickHandler, ContainerClickHandler, GenericIdClickHandler and SwipeClickHandler. Each takes the nudge, rootLayout and a Ref.BooleanRef that holds hasOverlay. I could keep the inline lambdas, but the handlers live outside the class. To reach popupWindow, overlayView, coachmarkView, nudgeObject and targetRect they need those fields to be internal rather than private. Wrapping hasOverlay in a BooleanRef lets all six handlers share one flag instead of each taking its own copy. SpotlightNudge gets the same treatment with IntRef and internal fields for its arrow loader, which keeps the two classes consistent. I still need to confirm that the handler classes route into handleClick. They must keep the same argument order the lambdas used: clickType, buttonId, target.

The NEXT_NUDGE check keeps its meaning. It dispatches only when currentIndex differs from nudges.size - 1, so with three nudges, indices 0 and 1 dispatch and index 2 does not. Renaming the list must not change that bound. The dismiss paths in the outside-touch listener and in dispose() still remove the fullScreenObserver and clear inAppNudgesFlow. Only the access syntax changes. Widening fields to internal changes the Kotlin module surface, not the public API.

Tests should cover five things. First, a coachmark built with a targetView and an id that resolves to nothing positions itself from the given view. Second, a click of type EXTERNAL_URL reaches NavigationUtils.openUrl and records a CTA click. Third, NEXT_NUDGE is dispatched for a non-last index and suppressed for the last one, read from flowState.nudges. Fourth, the submitted widget uses flowState.screenId for both root_id and component_id, and includes variant_id only when it is present. Fifth, all six handler types forward clicks with the shared overlay flag and give the same results the lambdas did.